SelectStoreActivity is out of step with the shared search-list base activity. Its back-button handling and its preselection of a store still reach the search state and the normal list fragment through getter/setter-style calls, which probably no longer fit the base class. The screen should build again and behave as before.

Today the title bar's left view checks isActivitySearchState(). If it is true, the click calls setActivitySearchState(false), clears the etSearch field and returns early instead of continuing. The sticky-event handler posts to the list's first child, if one exists, then sets selectingStoreBean from getNormalRvFragment().rvAdapter.setSelectByShopId(it). The sibling activities (PickUpMealActivity, StaffManageActivity) are moving to property access on normalRvFragment and searchRvFragment, so this screen should too. I read the search state as a property and assign it, rather than keeping explicit get/set methods. Keeping both a property and same-named JVM getters would probably clash.

The risk is in the assignment. Setting isActivitySearchState to false must still do whatever setActivitySearchState did, probably switching back to the normal fragment. I need to check that the base class's property setter carries that logic. A test should pin two things. Back while searching must leave search mode, empty the field and keep the activity open. A store id arriving by sticky event must still preselect that store in the normal list.